The placeholder id "-0101010101", used when a preset value list or an authorization scope comes back empty, is written out as a bare literal in several places across the data-view analysis code. The same is true of other magic values, such as the default competence sort index of 100. I want each of these defined once and referenced everywhere, so the values cannot drift apart and readers can see what they mean.

In SQLPresetValueAnalysis, the branches that resolve a user's ids to a list all fall back to Lists.newArrayList("-0101010101") when the result is empty. These include childrenAllOrgs, the user-group branch and the role branch. The comment says only that a list result is never empty. SQLAuthHorizontalAnalysis and SQLSystemParamAnalysis use the same string, and their comments give the reason: the clause becomes "(?)" and not the invalid "()". Because it is repeated as a literal, one site could be changed while the others are missed.

I'll point every site at a single shared constant in the common Constants class, Constants.DEFAULT_QUERY_COVER_CODE, which keeps the same value. Every fallback must stay byte-identical, so query behaviour does not change. The same cleanup goes to the competence code: the default sort index of 100 becomes a named constant, and viewItem 0 and 1 get CompetenceTypeEnum values. In the update check, NormalStatusEnum.ENABLE should probably become the enum's "one" value, and I need to confirm both mean 1. The "mysql" literals in DynamicDataSourceManagerImpl can use MESS_MYSQL, but only if that key equals "mysql", since equalsIgnoreCase depends on it. A test should pin down that an empty org, group or role lookup still produces a single-element list with the old placeholder value.